The meal call bottom sheet no longer builds against the current shared dialog base class and analytics event definitions. The base class now expects different override names and a listener that is instantiated with a constructor call, and the popup-click event uses different parameter names. The sheet needs to compile and keep the same behaviour and the same tracked values as before.

Right now MealCallDialog overrides getLayoutRes and getContentView. It also implements BottomSheetViewHandlerListener as if it were an interface. Its two PlanPopupClickEvent calls pass popupName and popupContent. None of these match the base dialog or the event class any more, so the file fails to compile. The sibling sheets hit the same mismatch. RecordPermissionDialog and ManualFeedingDialog are moving to getLayoutId and getCustomView and create the listener with a constructor call. FeedingPlanActivity's display event is switching to pageName and msgTitle. I'll follow the same pattern here rather than add shims to the base class. The base class is shared, and aliasing the old names there would only keep two vocabularies alive.

The mapping is mechanical. The layout override returns the same layout and the custom view still returns null. The listener body stays as it is. popupName becomes msgTitle and popupContent becomes msgElementContent, with the same values. That means "meal_call_window", then "set_up" or "record_new_call" depending on recorded, and "play". The pageName "device_index" stays. The close and replay behaviour described in the comments doesn't change. Other callers of the old event field names probably exist and still need a look. A check should confirm the emitted event properties carry these exact strings under the new keys, and that the correct branch follows the recorded flag.